The search location database's Room implementation doesn't line up with the Room library. Its overrides and the calls it makes into Room use short, unclear names such as g, f, a and n instead of the methods Room actually declares. The same problem affects the directions path database and the search location DAO. As a result the databases can't be built and opened through Room. There is also no way to call clearAllTables() to wipe saved search locations, which tests need so that each case starts from an empty table. The generated code should work against the real Room API.

Right now the search location implementation overrides `g(DatabaseConfiguration)` and `f()` on the database class. Its `RoomOpenHelper.Delegate` overrides `a` through `g`. Inside, it reads fields named `g` and `a`, calls `n(_db)`, `DBUtil.a`, and `TableInfo.a`. It builds the SQLite configuration through `Configuration.a(configuration.b).c(configuration.c).b(_openCallback).a()`. None of these match the names Room declares. The test code written against Room uses names like `Room` and `clearAllTables`. So these methods override nothing, and the calls point at members that probably don't exist. The class declares no `clearAllTables`, even though the test calls `db.clearAllTables()` on this database, and Room probably requires it as an abstract method.

The fix is to rename every member to its Room counterpart and add the missing override. On the database, that means `createOpenHelper` and `createInvalidationTracker`. On the delegate, it means `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The fields become `mCallbacks` and `mDatabase`, and the tracker setup becomes `internalInitInvalidationTracker`. The helper calls become `DBUtil.dropFtsSyncTriggers` and `TableInfo.read`. The configuration is built with `builder(context).name(name).callback(...).build()` and passed to `sqliteOpenHelperFactory.create`.

I could instead wrap the class or write a hand-rolled subclass that adapts the short names. That would add indirection for no gain: the file already mirrors Room's structure line for line, so matching the names is the smallest change. Everything else stays as it is: the CREATE statement, the column validation, the identity hashes, the single tracked table `search_location`, and the version passed to `Delegate(1)`. Leaving these alone keeps existing on-device databases valid.

For `clearAllTables` I'll follow Room's usual shape:
- Assert we're not on the main thread.
- Take the writable database and begin a transaction.
- Run `DELETE FROM search_location`, then mark the transaction successful.
- In `finally`, end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor.
- Run `VACUUM` only when `_db.inTransaction()` is false, because VACUUM can't run inside an open transaction and an outer caller may still hold one.

The main-thread assertion means callers on the UI thread will fail. That is intended, and the test works around it by submitting the work to a single-thread executor.

The same renaming is needed elsewhere. `DirectionsPathDatabase_Impl` gets the same delegate and callback renames. Whether it also needs a `clearAllTables` covering `tb_segment` and `tb_path` still needs a look. `SearchLocationDao_Impl` needs `createQuery` and `bind` on its insertion adapter and shared statement, plus `assertNotSuspendingTransaction` and `beginTransaction` in place of `b()` and `c()`. The rest of the DAO methods probably need the matching transaction calls too.

The test should do three things:
- Get the database from `DBObject`, clear it off the main thread in setup, and insert a pickup (type 0) and a drop (type 1) through `DBCoroutine`, once with an explicit database and once with `null` after `setDatabase`.
- Check that reading everything back returns both addresses, and that `getTypeZeroLocations` and `getTypeOneLocations` each return the right single row.
- Check that latitude, longitude, placeId, date and type round-trip unchanged, and that the id is positive. The id comes from AUTOINCREMENT, because the DAO's insert turns an id of 0 into NULL.

Clearing in setup keeps the counts stable across test cases.